The address add/edit screen no longer builds against the current shared dialog helper and address model. It should compile again and behave as before. Editing an address still pre-checks the default switch. A failed delete still shows the localized "delete failed" title with the server message.

When an existing address is edited, this activity fills every field from the passed-in address, sets swDefault from `address.isDefault`, and only then sets isModify. The delete error callback passes the resource id `R.string.fail_del` straight to showSingleDialog. The sibling screens make the same switch from resource ids to getString(...) results, so showSingleDialog probably now takes only text. The address model reads its default flag through `isDefault_2()`. That name is unclear, so I still need to confirm it returns the same flag the old property did. If it doesn't, the switch would come up wrong when editing.

I'll resolve the strings at the call site with getString rather than add an int overload. That matches how the other callers are changing. Other places need the same care. UserAddressActivity builds its adapter with named arguments that now become onItemClickListener, onEditClickListener and onDelClickListener. UserProfileSettingActivity moves from getter calls to property access on the user. It also resolves its dialog strings before passing them.

A test should cover two things. Opening an existing default address should show the switch checked and the modify title. A failed delete should show the localized title along with the server's message.